The coroutine task that pops up the soft keyboard on the search screen is written against short, meaningless names: it extends `i_2`, implements `p_2`, returns `n_2.a`, and calls `c.y1`, `c.T` and `d.b`. Nobody can tell from reading it that it waits briefly, checks the resume result, or shows the keyboard. I want it to read in terms of the real Kotlin coroutine, delay and keyboard utility types, matching the neighbouring search and add-city loaders. Its behaviour must not change: a short delay, then the keyboard opens on the search input, on the UI thread.

Right now `ShowKeyboardTask` is a hand-written suspend lambda. `invokeSuspend` reads `state`. On state 0 it calls `c.y1(obj)`, sets state to 1 and calls `c.T(100, this)`. If that returns the `a.COROUTINE_SUSPENDED` marker, it returns the marker. On state 1 it calls `c.y1(obj)` again, and any other state throws `IllegalStateException`. After that it posts `showKeyboard` through `activity.runOnUiThread`, and that calls `d.b(searchInput)` when the binding and input are non-null. From the context these opaque names are plainly `ResultKt.throwOnFailure`, `DelayKt.delay`, `CoroutineSingletons`, `Unit.INSTANCE`, `SuspendLambda`/`Function2`, and probably `KeyboardUtils.showSoftInput`. Readers just have to guess that today.

I'll swap each alias for the real type or call one for one and keep the state machine exactly as it is. I'm not turning it into a proper Kotlin `suspend` lambda or a `Handler.postDelayed`. That would be cleaner, but it changes how the task is created and launched by whatever calls `create`/`invoke`. The sibling loaders (`PopularCitiesLoader`, `HotCityJsonLoader`, `LoadDefaultWeatherJob`) are being converted the same way, so keeping the same shape keeps them consistent.

The signatures need care. `create` now returns a raw `Continuation` and takes `Continuation<?>`, and the constructor takes `Continuation<? super ShowKeyboardTask>` and passes arity 2 to `super`. `invoke` must still feed `Unit.INSTANCE` into `invokeSuspend`. The null guard on `binding` and `searchInput` stays. So does the 100 ms delay, the exception message built from `XorCipher.decode`, and the UI-thread hop. The one real semantic change is the keyboard call. I need to confirm that `d.b` was in fact `KeyboardUtils.showSoftInput(View)`, and that the utilcode dependency is on the classpath. Otherwise the keyboard may fail to appear, or the build breaks. Callers that build `ShowKeyboardTask` probably pass an `m.r.d` continuation today. They still need a look, so they pass a `Continuation` once all the aliases are gone.

A test should launch the task and check three things. On the first resume it suspends through `delay` and moves to state 1. After resuming it posts one call that shows the keyboard on `searchInput`. A null binding is a quiet no-op. It should also check that an unexpected state throws `IllegalStateException`, and that a failed result passed in is rethrown by `throwOnFailure` and does not show the keyboard.